The RxJava `Action` interface is imported under a different local alias in each file: `CompletionAction`, `TaskAction`, `CleanupTask`, or `a_2`. Readers can't tell these are all the same type. Every file should refer to it by its real name, `Action`, so usages are recognisable and consistent across the codebase.

In this presenter, `io.reactivex.rxjava3.functions.Action` comes in as `CompletionAction`. That alias is then used where the completion callback is built, `CompletionAction(10)`, and passed with `ErrorHandler(25)` into `CallbackCompletableObserver`. The other files do the same thing with a different alias each. `PreferredSimRunnable` uses `CompletionAction`, `ContainerDeleteTask` uses `TaskAction`, `CheckDoneRunnable` and `ContactDetailTask` use `CleanupTask`, and `ContactListTask` uses `a_2`. The aliases add no meaning and hide the fact that they are all one interface. I'll drop the alias and use `Action` directly. Introducing a shared typealias would just add another name to learn.

Before removing the alias in each file, I need to check that nothing else in that file is already called `Action`, or the names will clash. This matters most in `ContactDetailTask`, which also drops aliases for `Fragment`, `Completable`, `Tasks`, `TaskExecutors` and `Task`. The remaining hits of every removed alias in each file have to be renamed too. I still need to check whether `Action(10)` is valid Kotlin as written, since `Action` is an interface. If it is not, the call was probably already broken under the alias. Behaviour shouldn't change; a successful build is the main check.